The test helper that waits for the app's background start gives up silently after 10 seconds. On a slow machine the start can still be running when the next test begins, so that test reads a half-started app and fails in confusing ways far from the cause. The wait should be longer, and if the start still isn't through, the test should fail with a clear message. A failure in the wait must not hide the test's own failure; that one should be reported first.

Right now `awaitStart` polls every 20 ms for up to 500 rounds, about 10 s, until the download receiver is registered and no thread is still in a start step. If that never happens, the loop just ends and the method returns normally. The runner wrapper around `methodInvoker` calls it reflectively, through the test's class loader, in a `finally` after the test body. So a start that didn't finish goes unreported, and its leftover writes to notification channels, preferences and the connection mode land in whatever test runs next.

I'll raise the limit to 1500 rounds, about 30 s, and after the loop recheck the same condition, throwing an AssertionError if it still fails. The message says "no download receiver registered" when that is the reason. I'm failing loudly rather than only waiting longer, because a longer wait alone still hides the real problem. I'll also update the doc comment to give the new limit and say that the method fails.

Because the call goes through reflection, the AssertionError arrives wrapped in an InvocationTargetException. The wrapper needs to unwrap it. A bare throw from the `finally` would also replace the body's own exception. So I'll record the body's Throwable and rethrow it. If the wait then fails as well, its cause goes on as a suppressed exception of that failure. If the body passed, the cause is thrown alone. A test should check both cases: a passing test whose start hangs fails with the message, and a failing test keeps its own error with the wait failure suppressed.